TextViewDrawable's constructors mark their AttributeSet parameter with a nullability annotation from an odd, non-standard package. Other views and classes use the same odd annotations. The code should use the standard AndroidX nullability annotations, so that tools and IDEs understand the nullability contracts and the codebase reads consistently.

Right now TextViewDrawable imports annotation.Nullable2 and puts it on the attrs parameter of its two-argument and three-argument constructors. That annotation's origin and meaning are unclear. Lint and IDE nullability checks probably ignore it, so the contract that attrs may be null is not enforced anywhere. The fix is to switch the import to androidx.annotation.Nullable and update both constructor parameters. The constructor chaining and the call to initAttrs stay exactly as they are, so behaviour does not change.

I could keep the odd annotation and only alias it, but moving to the real AndroidX annotation is simpler and matches what the other classes are getting: PColumn, the image targets, BackgroundTintable and the binding class all move to androidx.annotation. Once nothing else references annotation.Nullable2, it probably needs removing. No behavioural test applies; a clean build is the check.